The course page fragment breaks when its view is destroyed and rebuilt, for example when it scrolls out of a pager and back, or when it goes onto the back stack and returns. The swipe-refresh layout, course list and loading view are looked up once and then kept. After a rebuild they still point at the old, detached views, so refresh, list updates and the loading state stop working. A load-failure action is also queued 600 ms after a failed load. If the view goes away before it runs, it still fires against the dead view. Each new view should be used correctly, and no delayed failure handling should run after its view is gone.

Right now `mSwipeRefreshDelegate`, `mFeaturedCoursesDelegate` and `mLoadingDelegate` are `val` lazies. Each one calls `view?.findViewById` the first time it is read and keeps the result for the life of the fragment instance. The comment already warns that it must first be read after the view exists. It does not cover a second view: a fragment can outlive its view, and when `onCreateView` runs again the lazies still hold the first layout's views. On failure the observer calls `switch2NoBannerStyle()` on the parent. It then posts an anonymous Runnable on `mSwipeRefresh` with a 600 ms delay. That Runnable hides the layout, shows a toast and sets the retry action. Nothing keeps a handle to the Runnable, so nothing can cancel it.

My fix has two parts. First, I make the three delegates `var` and replace each one with a fresh lazy in `onDestroyView`. The next read after the new view exists then resolves against that view. I keep lazies rather than switching to nullable fields assigned in `onViewCreated`. The accessors built on these delegates probably read `.value` in many places, and keeping the same shape leaves all of that untouched. `mFeaturedCourseModelDelegate` stays a `val`. It is scoped to the fragment, not the view, so it must not be reset.

Second, I keep the failure Runnable in `mLoadFailedRunnable` before posting it. In `onDestroyView` I remove it from the swipe-refresh layout and then clear the field. The removal must happen before the delegate is swapped, because I need the old view to call `removeCallbacks` on. I check `isInitialized()` first so I don't force a lookup, which could return null or the wrong view during teardown. If the lazy was never read, nothing was posted on it anyway. The resets happen after `super.onDestroyView()`. A new lazy only resolves when something reads it, and the comment's rule about reading only after the view exists still applies to the next view.

Edge cases. Two quick failures post two Runnables, but the field keeps only the last one, so an earlier one could still fire. That needs a look, perhaps by removing the previous callback before posting again. A null `mSwipeRefreshDelegate.value` just skips removal. Other Runnables posted elsewhere in the file, and listeners bound to the old views, probably need the same review.

A test should destroy and recreate the view, for example by moving the lifecycle through a back-stack transaction. It should then check that the swipe-refresh layout, list and loading view are the new instances. A second test should trigger a load failure, destroy the view within 600 ms, and check that the layout's visibility never changes and no toast appears.